In the worker's completed-gigs list, a row recycled for a gig that has no worklog can still show the previous gig's logged duration with its label disabled. The worker then can't log work for that gig and sees a time that isn't theirs. A gig with no worklog should be treated like one with a draft worklog: the label shows the "log work" text and stays enabled. This applies to every row style (default, invited, urgent, night). A test should cover the recycled-row case.

Each view holder in WorkerCompletedGigsAdapter binds the worklog label through `gig.worklog?.let { ... }`. A draft sets the tvGigLogWork text and enables the label. Any other worklog disables it and shows the duration. When the worklog is null the whole block is skipped, so the label keeps whatever an earlier bind left there. RecyclerView reuses rows, so a row that last showed a submitted worklog keeps the old "… logged" text and stays disabled. The comment even says the label is "left as they were". That is the bug.

The smallest fix is to let the block run for null too and branch on `it == null || it.isDraft`. That puts the null case on the same path as a draft. I could add a separate else-branch after the safe call, but that would repeat the reset code in four holders. I'd rather widen the one condition in each holder: the default row, tvLogInvitedWork, tvLogUrgentWork and tvLogNightWork. Each comment needs updating to say that no worklog is treated like a draft. I should check whether the night holder's remaining branches match the others.

The test goes in WorkerGigsTest, on the completed tab. It takes the existing "Festival bar" row, whose text ends in "logged", and gets its view holder. It reads the adapter's gigs through the private `mGigs` field, then swaps in a copy with `worklogs = null` and a new title. Then it rebinds the same holder at position 0. The assertion checks that the row's texts include the log-work string and that no text ends with "logged". That pins down the actual recycling case, not just a fresh bind.